When the player leaves the app, for example by switching away or pressing home, in-game progress made since the last save is not written back to the school record. If the process is then killed, that progress is lost. Leaving the app should persist the current game state, but only once a game has actually been started or loaded.

Today the managers' state reaches the school record's JSON columns only when persistState runs. Nothing in MainActivity's lifecycle calls it, and onPause only pauses music. So a purchase such as buyFacility stays in memory until some later save happens. I want onStop to trigger a background write through GameEngine. That write must be skipped before any game has been started or loaded, because at that point the managers hold state that doesn't belong to this school and writing it would clobber the stored record. restoreAll is where a school's state gets loaded into the managers, so a volatile flag set there can guard the save. The write goes through persistState, which takes turnLock and so won't interleave with a running turn. It is launched on the engine's scope because onStop can't suspend.

I'm adding an instrumented test in AppTest. It starts a new game, buys the first FacilityType, and moves the activity to CREATED, which runs onStop. It then waits until the stored facilitiesJson contains that facility's name.